In Giveaway, the check that should return true when a lone white bishop faces a lone black bishop on opposite square colours gets the colour test wrong. It uses index parity and treats same parity as "opposite". The verdict must follow real square colour.

For Giveaway, this block scans the board for the two bishops, piece values 3 and 9. It records the first bishop's colour as i % 2 and sets bishopsOpposite when the second bishop's i % 2 is equal. Index parity is not square colour on an 8-wide board. Square colour flips from rank to rank, so the same file on adjacent ranks has different parity sums but the same index parity. The equality test also says "opposite" when the two parities match, which is backwards even for the rough measure. So bishops on the same colour can be judged opposite, and the other way round.

I compute colour as (i / 8 + i % 8) % 2, row plus file, for both bishops. I flag opposite only when the second value differs from the first. I also fix the comment to match. A test should place the bishops on same-coloured squares in adjacent rows, and then on opposite colours.